Overlay dialogs can override either of two builder methods, and each default calls the other. A subclass that overrides neither compiles fine, then recurses until the stack overflows when shown. I want one builder method that every dialog must implement, so this mistake is caught when the code compiles.

In BaseAlertDialog, createBuilder and buildDialog are both open. The default of each just returns the other, so a subclass is expected to override exactly one "spelling". If it overrides neither, nothing complains until show calls the builder, and then the two defaults bounce back and forth until the stack overflows. Two names for one job also make callers and readers guess which one is the real entry point. I am keeping createBuilder as the single name and making it abstract. An override then becomes mandatory, and forgetting it is a compile error rather than a runtime crash. The header comment also has to stop calling buildDialog an alias.

Every subclass that overrides buildDialog now has to override createBuilder instead. AutoSwipeDialog is one of them, and its comments name buildDialog as the place where mBinding is assigned and where the swipe defaults are overwritten. I also still need to search for any direct callers of buildDialog. The compiler should catch all of these, which is the point. The best test is that an overlay dialog still shows with its builder content and that onDialogCreated still fires.